The hot-info check in the Flutter/Weex bridge test is too weak. It passes as long as any rows come back, even though the request asks for 3 (WANTNUM "3"). A bridge that ignores the requested count would go unnoticed. The test should hold the result to exactly that count.

In FlutterWeexTest, the test calls tdxGetHotInfo with TYPE "0" and WANTNUM "3". It takes KEY_DATA.DATA from the reply and only asserts that the array length is greater than zero. That proves the call returns something. It does not prove the WANTNUM parameter is passed through and respected. A handler that returns the whole list, or a fixed slice of some other size, would still pass. Some neighbouring checks are already exact: tdxGetSymbol, for example, checks that the first code is 600519. So the loose check stands out.

I'll replace the check with an equality on the length: assertEquals(3, hot.length()). Before that, I need to confirm the test data behind hot info has at least three entries for TYPE 0. If it has fewer, exactly 3 can't come back and the assertion would fail on the data, not on the bridge. It's worth looking at that fixture. Nothing else in this test depends on the count. The point the test should pin down is that the returned count equals the count asked for.